The race schedule row, like several other cells and dialogs, still passes raw integers to Android APIs. Layout params use -1 and -2, and visibility uses 0, 4 and 8. Comments are needed just to explain what those numbers mean. Readers have to know the framework values by heart, and a wrong digit would go unnoticed. The code should say MATCH_PARENT, WRAP_CONTENT, VISIBLE, INVISIBLE and GONE by name, and behaviour should stay exactly the same.

In RaceScheduleCell the container gets RecyclerView.LayoutParams(-1, -2), and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. When binding, bottomContainer gets setVisibility(8) or setVisibility(0), depending on whether the stage string is null or empty. liveVisibility is set to 4 or 0 depending on the live URL. The nearby comment already argues in terms of INVISIBLE versus GONE, so the intent is clear but the code does not say it. I'll replace each literal with the framework constant it equals: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and View.GONE, View.VISIBLE and View.INVISIBLE for the two visibility branches. View is already used here for the click listeners, so no new import should be needed. I could add a small helper that maps booleans to visibilities, but that would reshape the binding logic. A straight one-for-one swap keeps the change easy to review and the behaviour identical.

The numeric gloss in the layout comment becomes redundant, so I'll cut it down to the intent: the row fills the width and follows its content. The INVISIBLE-versus-GONE comment for the live button stays, because it explains a choice and not a number. The same cleanup runs through CalendarCell's Calendar fields, the dialogs' window features, layout sizes, key codes and visibilities, and probably other files too. Since the constants compile to the same values, no test should change. An existing rendering test could still confirm that an empty stage hides bottomContainer and an empty live URL leaves the button invisible but still taking up its space.